When an app's configuration arrives from the janus apps endpoint as a JSON string, the stored config ends up wrapped in extra quotes and escaped, so it no longer parses downstream. A null config becomes the text "null". The stored config should be the actual config text, or absent.

Today ContainerLoader reads the JsonObject, deserializes it into AppInfo with Gson, and then sets info.config to json.get("config")?.toString(). For an object or array that gives usable JSON text. For a string primitive, toString re-serializes it, so quotes and escapes end up in the stored value. For a JSON null, get returns JsonNull, whose toString is the literal "null", so the safe-call guard never triggers. Gson also sees the config field while binding AppInfo. If the field is declared as a String, an object value would probably make that binding fail or produce odd results.

I take config out of the object with remove() before deserializing, so Gson never has to bind it. Then I normalise it myself: JsonNull gives null, a primitive gives asString, and anything else gives toString. Tests should cover a config object, a config string, an explicit null, and a missing key.